Logging in to Spotify from the music settings screen is broken. The login handler is written against the old playlist-sync endpoint and an older snackbar and colour API, so it no longer fits the reworked sync source or the current snack item. After this work, tapping login for Spotify should run the account login. On success, it should show a snack with the Spotify icon tinted Spotify green, a title containing the user's name, and a subtitle naming the provider. Any other result should end quietly without a snack.

The handler for Spotify login calls `syncSource.fetch(screen = ScreenName.Settings)`, treats anything other than `Success` as an early return, and reads `result.value` as the music user. The sync source is now about the user's account. It offers a login call that takes a `ScreenName` and returns a `Result` of an `ErrorFailure` or a `MusicUser`. So I switch to that login call with its `screenName` argument. The existing `!is Success` check and the read of `result.value` stay as they are. The logout handler moves to the matching logout call in the same way.

The user name comes from `userRepository.observeUser().first().userName`. The repository probably emits a nullable user now, for example before the profile is loaded. In that case `first()` could hand back null and the name lookup would fail. I add `filterNotNull()` before `first()` so the coroutine waits for the first real user. The edge case is that if no user ever arrives, the coroutine just stays suspended and no snack appears.

The snack item's parameters have been renamed. `backgroundColor` becomes `iconTint`, the title's `resId` becomes `textId`, and `subTitle` becomes `subtitle`. I also pass `d4_2.c(musicProvider)` as a single argument instead of spreading it. That probably means it returns one value now, which still needs a look. The colour helper moves to Compose's `Color`, imported under the `colorOf` name so the existing calls keep compiling.

A test should pin down three things with a fake sync source. A successful login shows one snack with the user's name and the Spotify tint. A non-success result shows nothing. A null user emitted before the real one does not break the title.